The wall has no single ordered list of the app entries that come after the mini games and mini-game offers, and it does not keep the recommended installed apps. Those apps should be held with the other wall data and shown after the app offers.

OfferStore today holds offers, miniGames, lastKey and lastName. It has no place for the installed apps the wall configuration lists under its "a" entries. The availability check in IxbeNiaManager is moving to read a recommendedApps list in place of installedOffers, so the store needs that field. I want to start it as an empty ArrayList<Offer> and leave it null only when its list fails to parse. Callers then have to cope with null, and that check already does.

The view layer should not splice the two lists itself. I will add a synchronized getPromoItems, in the same style as getMiniGames, that returns a fresh list: the app offers first, then the recommended apps, skipping either one when it is null. Returning a copy keeps callers from changing the store's own lists. A test should pin down the order, that a null list contributes nothing, and that changing the returned list leaves offers and recommendedApps unchanged. The code that fills recommendedApps from the configuration still needs a look.